The traffic list row that shows a road-number badge still relies on the app's own colour-compat helper and its own regex class, even though AndroidX and the Kotlin standard library already provide both. This keeps duplicate utility code alive that we want to delete across the models. The row should use the standard library equivalents. Road-number badges must look and behave exactly as they do now: highway numbers get highway colours, national roads get national colours, and the badge is made visible again on recycled rows.

Right now `TrafficItemModel` colours the badge by calling `ColorCompat.getColor` with the root view's context for the fill tint and the text colour. It picks the branch by calling `find(roadNumber)` on `HIGHWAY_ROAD_MATCHER`, then on `NATIONAL_ROAD_MATCHER`, both typed by the in-house `text.Regex`. Highway is tested first and returns early, so a number matching both patterns gets highway colours. Each branch also calls `setVisibility(0)` because a recycled row may have been hidden. The sibling camera and article-header models are moving to `ContextCompat`, and the camera model also to `kotlin.text.Regex`, in the same way, so this one should match.

Swapping the colour call to `ContextCompat.getColor` with the same context and resource ids should be a drop-in change. The regex change is less trivial. `kotlin.text.Regex.find` takes a `startIndex` with a default value, and Java callers cannot use Kotlin default arguments. So I have to pass 0 explicitly, which searches from the start of the string. I am deliberately keeping `find` rather than switching to `matchEntire`. `find` accepts a match anywhere in the road number, which is the current semantics, and `matchEntire` would quietly reject values with extra characters around the road code.

Once the import changes, the declarations of the two matcher fields must construct a `kotlin.text.Regex`. I still need to look at where they are built and with what patterns. I also need to check what happens when `roadNumber` is null. Kotlin's non-null parameter check would throw, and I am not sure the old class did. A test should pin down three cases: a highway number gets `road_highway_fill` and `road_highway_text`, a national number gets `road_national_fill` and `grey_font`, and a value matching both resolves to highway. In every colouring branch the wrapper should end up visible.